The lucky bubble view model has a test for a bubble that a viewer taps and claims. Nothing covers the other outcome: a bubble that nobody touches. When its display time runs out, the bubble should finish, drop out of the bubble list, and give its grid cell back so a later bubble can use it. Without a test, a regression here could strand bubbles on screen or slowly fill the grid until no cell is left. I want a test for the untapped-bubble lifecycle that does not copy the existing test's setup.

The one test in the class, aBubbleFromTheRoomShowsAndATapClaimsItsReward, does all its setup inline. It creates two room SDKs with inRoom, points the first one's LiveInfo at the backend's LuckyBubbleEndpoints.EFFECT_FILE, and builds a ResourceRepository using the app component's network provider. It then constructs the LuckyBubbleViewModel, sets its resources, and waits for the config's bubble map to hold two entries. After that it builds a long LiveMessage with a LuckBubble payload for bubble 9, shown for 3 seconds, and emits it from the other SDK with FLAG_TWO. Finally it waits until the page's bubbles list has one entry. It then checks the position, the animation files and the tap reward.

The case I need to cover is the bubble that is never tapped. The payload's "b" field is its display time in seconds. When that time is up, the bubble should report isExpired, the page's bubble list should become empty, and the cell should go back into getPendingIds. A second test needs exactly the same room and view-model setup and the same message construction. Copying roughly twenty lines, including that LiveMessage constructor with dozens of nulls, would make both tests hard to read and easy to let drift apart.

I will move the setup into helpers and keep sdk, other and page as fields, since both the helpers and the tests use them. open(app) builds the rooms, the effect file link, the repository and the page, and waits for the config. sendBubble(id, seconds) builds the payload from its two arguments and keeps the other fields the same ("g" 1, "c" and "d" 1, "f" and "e" 2). It emits the message, waits for exactly one bubble, and returns that bubble. I prefer plain private helpers over a @Before method, because the tap test has to sign Rita in before the page opens. The expiry test does not need a signed-in user, so it only calls Device.online() before open.

The new test sends bubble 11 with a one-second lifetime. This keeps the wait short and still well inside the 10000 ms poll. The test checks that getPendingIds has 8 entries while the bubble is live. From the existing check that position is below 9, I infer the grid has nine cells, so one is taken. It then waits for bubble.isExpired, waits for getBubbles() to be empty, and asserts that getPendingIds has 9 entries again. The order is deliberate: first the bubble ends, then the list clears, and only then is the freed cell counted.

Two edge cases matter here. First, sendBubble waits for a size of exactly 1. That holds only because each test opens a fresh page, and I assume each test runs with a fresh application. Second, the starting count of 8 assumes the pending set begins full. That is an inference, and I should confirm it in the view model before relying on it. If isExpired, getPendingIds or the list clearing do not yet behave as the test expects, the test will show it, so I will check each in the view model rather than assume.

The existing tap test must keep exactly its current assertions. It now calls open(app) and sendBubble(9, 3), which give the same setup and the same payload it built inline. The expected chat line "Rita got 10 coins from a lucky bubble" and the check on rita.coins stay unchanged. No other file needs to change.